In the order-detail response handler, the parsed "data" object sits in a local called jsonObject1. That name says nothing and is easy to mix up with the outer jsonObject. It should get a descriptive name so the parsing of phone, the detail bean and status reads clearly. Behaviour must not change.

Inside doWork, the handler pulls the "data" object out of the response into jsonObject1. It then reads "phone" with getString, deserializes the whole object into a DingDanNoPyaDetailed through gson, calls setData2, and reads "status" with getInt to drive the visibility switch. The name jsonObject1 sits next to the parameter jsonObject and only differs by a digit, so it is easy to read the wrong one. I'm renaming it to data, which matches the JSON key it comes from. A longer name like dataObject would add nothing here.

This is a pure rename confined to this block. The local is declared inside the try, so nothing outside it can reference it. The order of operations stays the same. The phone read still comes first, so a missing "phone" still throws before the bean is built, and noPyaDetailed is still assigned before setData2 runs. The existing comments stay accurate. No test should need to change, but I'd still build and check each status path once.